The application object's accessor names no longer describe what they return. `getDictHistory()` hands back the object that holds user settings and etyma data, and `getDictIndex()` hands back skin and night-mode state. Callers should reach each object under a name that matches its role, so the code reads correctly and is easier to maintain.

In this popup, the hide-prefix and hide-meaning checkboxes take their initial state from `app.getDictHistory().isHidePrefix()` and `isHideMeaning()`. The listener is detached first and reattached afterwards, so setting the checked state does not fire it. The object behind that accessor is used for settings flags and for etyma and word lookups. Elsewhere, code reads `AppSettings.etymaList` and `AppSettings.wordList` straight after calling its `loadEtyma` and `loadEtymaWords`, which suggests it is an `AppSettings`. The name "DictHistory" misleads readers. Likewise, `getDictIndex()` returns the night-mode and skin resources.

I'm renaming the accessors on the application class to `getAppSettings()` and `getSkinSettings()` rather than adding aliases. Keeping both names would leave the confusion in place. The popup only needs its two reads switched to `getAppSettings()`. Every other caller has to move as well: view holders, the asset loader, the etyma activities and loaders. Any caller I miss fails to compile, which makes the sweep easy to check. Behaviour should stay the same. A quick check should confirm the popup's checkboxes still reflect the stored flags when the popup opens.